After a chart is deleted and then built again, for example when a screen is left and reopened, the rebuilt month, year or other view still holds the series from the previous build. The new readings are drawn next to the stale ones. Rebuilding a view on the same chart object should show only the data passed in that call, with one series per title.

Each get*GraphicalView method in SjtyChartYOfLine, SjtyChartDoubleY and SjtyChartYOfContrast calls addXYSeries straight into its long-lived dataset, such as datasetOfMonth or datasetOfDay. The code comments say the view is built once and later calls only refill the dataset and renderer. Nothing empties the dataset before the add, so any series already in it stay. It is unclear whether delete() clears these datasets, and I still need to check that. Either way, calling a getter again after delete() would probably stack new series onto old ones.

I will empty the dataset in each getter, just before the addXYSeries calls. I walk from getSeriesCount() - 1 down to 0 so that removing a series does not shift the ones still to be removed. Clearing only in delete() would miss any getter called twice without a delete between the calls. Clearing where the series are added covers the first build, a rebuild, and the shared datasetOfDay used by both day overloads. The tests should call delete(), rebuild a month or year view with new values, and check that only the new points are present, one series per title.